The body-text line-height helper in composeviews/utils is a plain function taking the font size, which reads awkwardly at call sites such as WelcomeExperienceText. It should become more idiomatic Kotlin, read off the size value directly, and every caller should be updated to match.

WelcomeExperienceText builds its text style with fontSize = textSize.sp and lineHeight = getBodyTextLineHeight(textSize).sp. The helper is a top-level function whose only input is the size, so the call reads inside-out next to textSize.sp. An extension property on the size type lets the call read textSize.bodyTextLineHeight.sp, which matches the fontSize line. A more general style builder would do more than this one call needs, so I am not going that way.

The property goes into the utils file, and the import here changes to bodyTextLineHeight. The old function probably has other callers. I need to search the project for getBodyTextLineHeight and move each one over, because removing the function breaks any call I miss. The property has to be declared on whatever type textSize has here. If other callers pass a different numeric type, they need an overload or a conversion. The calculation itself must not change, so a small test comparing the property with the old function's output for a few sizes would pin that down.